The Koin factory lambdas in the home module look up FirebaseAnalytics, PoliskuGateway and MaapGateway through an `internal.Reflection` import and its method `a`. Sibling modules use other unclear helpers for the same lookup. These factories should use the standard Kotlin reflection helper to build the class keys, so the code compiles against the real Kotlin runtime and the factories resolve their dependencies consistently.

Right now `HomeModule$homeModule$1$6.invoke` builds `GetUserPropertyUseCaseImpl` by calling `receiver.get` three times. Each call passes a KClass made by `Reflection.a(...)`, and `Reflection` comes from a package called `internal`. Nothing else in the code points to where that package lives, and the other modules use `hc.o_2.a` or `hc.Reflection.a` for the same job. The job is to turn a Java class into the KClass key that Koin's `Scope.get` expects. That is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I'll switch the import to it and call it by its real name, and leave the qualifier and parameter arguments as `null`, as they are now.

Changing only this file is not enough. Every module factory that still uses an unclear helper needs the same change, or some will compile and some will not. That covers the home, home2, list claim, submit claim, dokumen polis and form modules, and probably others I still need to grep for. A useful test starts a Koin context with fake gateways and FirebaseAnalytics registered, then checks that resolving GetUserPropertyUseCase gives a `GetUserPropertyUseCaseImpl`.